When the instant payment screen opens with a result already in its launch intent, the 30-second fallback close overrides the close delay that the result set. Also, a pending close timer can still fire after the activity is destroyed. The close timing should follow the shown result, and nothing should run after teardown.

In onCreate, a result that comes in the launch intent goes straight to onPaymentEvent, the same path a bus event takes. That path probably starts its own finish timer with a delay suited to the result. Right after, onCreate always calls startFinishTimer(30000), which probably replaces that timer. So a result passed at launch loses its intended close time. The simplest fix is to start the 30-second fallback only when timer is still null. I keep the fallback for the case with no result, since that case still needs a close. I don't change onPaymentEvent or startFinishTimer. I still need to check that startFinishTimer really assigns timer and cancels the previous one.

Separately, nothing cancels timer when the activity goes away. A pending callback could then call finish on a dead activity and keep a reference to it. I cancel the timer in onDestroy, guarded for null, before calling super. I pick onDestroy over onStop because onStop only sets visible to false and unregisters from EventBus, and the timer should survive the activity merely being hidden.

A test should pin down two things. Launching with a result should keep that result's delay, not 30 seconds. Destroying the activity early should stop any later finish callback.